The chat cache writes to the Realm store under a different lock than the one the chat repository holds when it reads chats back. So a removal or save can interleave with a load and give an inconsistent view. It also no longer matches the current sorted-list API or the helpers that now live next to that lock. Callers that now reach the cache statically, as the repository does for its own lookups, cannot use `findChat`, `findChatById` or `addObserver` that way. The cache should share one lock with its readers, build against the current list, and offer those entry points statically.

Today the removal path converts the snapshot to a `Chat`, takes its id and runs a Realm transaction inside `synchronized (ChatAudioTask.lock)`. Saving goes through `ChatAudioTask.saveChat`. The repository's cache load runs its Realm query inside `synchronized (ChatCacheKt.lock)`. So the writer and the reader lock on two different objects. The comment above the removal even says holders of that lock see a consistent store. That promise only holds if everyone uses the same monitor. That mismatch is the real defect. A delete or save can run during a reload, and the reload may see a half-updated table.

The fix is to make `ChatCacheKt.lock` the one lock for both removal and saving, and to call `ChatCacheKt.saveChat` for both the insert path and the changed-chat path. The removal transaction itself becomes `ChatAudioTask(id)`, which probably now carries the remove-by-id behaviour that `RemoveChatTransaction` used to provide. That name is unclear for what it does, so I want to check that its execute still deletes exactly that chat. I could instead keep `ChatAudioTask.lock` and switch the repository over to it. But the repository and the other cache helpers already centre on `ChatCacheKt`, so moving the cache is the smaller and more coherent step.

The sorted list also needs to follow its current API. Inserts go through `insertSorted$default` with the same trailing arguments (0, 2, null), for both active and deleted chats. When `lastMessageTime` changes, I remove at the position, append, and then look up the new index with `positions.findInsertIndex(chats, chat, 1)`. I no longer call `notifyMoved` on a `ListChangeRegistry` taken from the list. Instead I ask the list itself to `move(position, newPosition)`, and for an empty `setChats` I call `update()` so listeners still get one change event. The null check around these now tests `chats`, which is a final field, so it effectively always passes. The behaviour stays as it was: a single move event only when the position differs, and observers still get `onChatMoved` and then `onChatChanged`.

`findChat`, `findChatById` and `addObserver` become static. That matches the repository, which is also turning instance methods such as `getBlockedUsersReference` and `getUserTypingRef` into statics. It probably also matches callers that reach the cache without an instance. These methods need to touch only static state, such as the chat lists and `observable`, for that to compile. `addObserver` still subscribes and replays a passed chat with `true` to that observer only.

Some edge cases need to hold. A removal for a chat missing from the active list is still ignored without notifying observers. A chat whose time is unchanged is replaced in place with no move. In the deleted list, an existing entry is replaced rather than added twice. `findChatById` still returns null for a null or empty id. The remaining callers of the old instance methods, and the import of the cache's new package elsewhere, still need a look.

Tests should pin down a few things. Removal and save hold the same monitor that the repository's load uses. Changing a chat's `lastMessageTime` so that it reorders produces exactly one move, from the old index to the new one, followed by `onChatMoved` and `onChatChanged`. An unchanged position produces no move. Setting an empty list fires one change notification. The static lookups find chats by id and by the other user's id.